The scrim overlay composable is hard to read and maintain because several Compose runtime references in it have unclear short names: the composer type, the Modifier companion, the "empty" slot sentinel used when remembering values, and the scope-update type and its method. Anyone working on how the scrim remembers its pointer handler, semantics block or draw lambda has to guess what these are. This file should use the public Compose API names for those references, matching the other composables being cleaned up the same way. The scrim should behave exactly as it does now.

Today drawScrim starts its restart group through a call to composer.x(1597662190) and holds the result as androidx.compose.runtime.a_2. It fades in or out with visible. When visible is true and onDismiss is non-null, it remembers a PointerInputHandler and a DispatchFunction semantics block. Otherwise it falls back to the bare Modifier companion. It also remembers a TransactionData draw lambda keyed on scrimColor, the alpha state and visibility. Each remember site checks the slot against Composer.a_2.a(), and at the end it gets a g_2 from l0() and calls M on it with an OverlayScrimFunction2 so the scope can restart with the same arguments. The logic is fine. The problem is only that these names tell a reader nothing.

From how they are used, I can map them to the public API. x with a group key is startRestartGroup, and its result is the ComposerImpl. Modifier.a_5 is Modifier.Companion, and the declared type Modifier.a_2 is Modifier.Companion too. Composer.a_2.a() is the Composer.Companion.getEmpty() sentinel. g_2 with M is ScopeUpdateScope with updateScope. I am changing the type of restartGroup to ComposerImpl and casting the startRestartGroup result, so the later ComposerImpl calls keep resolving. Because the cast uses the simple name ComposerImpl, I still need to check that it resolves here, probably through an import. The g_2 import becomes ScopeUpdateScope.

I am keeping the scope narrow. The other short calls on the composer (q, p, o, t, H, B, h0, k, l0) and t_2.f also have unclear names, and renaming them would be the obvious next step. But each one needs its own check against the runtime before I rename it, and a wrong guess would quietly change meaning. So this pass covers only the types, the companion objects, the sentinel and the scope update, the same set the sibling files (SliderTrackUtils, BadgeKt, TimedButton) are getting. Those files go a little further in places, with SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy, but nothing like that is needed in this file.

Behaviour must stay the same in every branch. The dismiss branch still remembers the handler when dismissChanged is set or the slot is empty. The semantics block is still rebuilt when onDismiss or stringResource changes. The non-interactive branch still uses the plain companion modifier. The draw lambda's invalidation expression is unchanged. The scopeUpdate null check stays, so a composable that was skipped or has no restart scope does not throw. One thing to watch is that every comparison against the empty sentinel still uses identity, because the remember pattern depends on it.

A test should compose drawScrim with visible true and a non-null onDismiss, and then with onDismiss null, and check that dismissal only fires in the first case. It should recompose with the same onDismiss and confirm the pointer handler instance is reused, then change scrimColor and confirm the draw lambda is rebuilt. Invalidating the scope should re-run drawScrim with the same visible, onDismiss and scrimColor, which confirms updateScope is still wired correctly.